The text watchers in the M1 product request popup use the placeholder parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. A reader has to recall the TextWatcher contract to know which number is the start offset, the old length or the new length. The three watchers for patient name, mobile number and medicine name should carry names that state what each argument means. Their behaviour must stay exactly as it is.

In addTextWatchers, the popup attaches a TextWatcher to patientName, mobileNumber and medicineName. Each onTextChanged only clears the matching error label (patientNameError, mobileNumberError, medicineNameError) by setting its text to null. Each beforeTextChanged has an empty body. Both callbacks take their integers as i, i1 and i2, which reads like generated boilerplate and hides what the values are.

I'll rename them to follow the TextWatcher contract. In beforeTextChanged the arguments become start, count and after. In onTextChanged they become start, before and count. The ordering differs between the two callbacks, so I have to match each signature on its own rather than copy one set of names onto both. None of the bodies read these integers, so the rename cannot alter behaviour. Java parameter names are not part of the override signature, so the @Override annotations still resolve. The CharSequence parameter keeps its name charSequence.

I'm applying the same renaming to the watchers in AddOrUpdateAddressActivity so the project reads consistently. I'll leave the afterTextChanged overrides untouched, since their signature already has only one argument. No new test is needed for a pure rename. Any existing tests for the popup should still pass, and a quick manual check is enough: typing in each of the three fields should still clear its error message.